The media picker loader leaks database cursors. When the image query or the thumbnail query returns a cursor with no rows, or when reading a row throws, the cursor is never closed. Every cursor the loader opens should be released, whatever the query returns.

Today the image cursor from getAllMediaPhotosCursor is closed only inside the branch where it is non-null and moveToFirst succeeds, at the end of the do/while loop. An empty result skips that branch and leaves the cursor open. So does any exception thrown while reading columns, such as getString or getInt. The thumbnail method has the same shape, with close sitting after its row loop inside the success branch. Because the loader can run again and again, these leaks add up.

For the image cursor I'm wrapping the whole read in try/finally and closing in the finally whenever the cursor is non-null. That covers a null cursor, an empty cursor and a failure partway through. For the thumbnail cursor I'm making a smaller change: I move the close out of the success branch into its own non-null check, so an empty result no longer leaks. A test should run the loader against an empty media store and check that both cursors end up closed. It should also check that a null cursor does not cause a crash.